The ad wrapper code spells out the SDK listener interface by its full package path, com.hhjz.adlib.adUtils.interceptors.ADSDKListener, every time it creates a callback or declares a listener parameter. The same classes already refer to it by its short name ADSDKListener elsewhere. This makes the ad methods noisy and inconsistent to read and review. Please make these references consistent and a little tidier across the ad helper classes and the splash setup code. Ad loading, callback forwarding, throttling and the stored switch values must behave exactly as they do today.

In ADPlayerInstance, each of showSplash, showReward, the unthrottled inner method, showInnerDelay and showFeed builds an anonymous com.hhjz.adlib.adUtils.interceptors.ADSDKListener and passes it to the matching HHADSDK.load call. The anonymous listener forwards success and the other callbacks to the caller's listener only when that listener is non-null. The method parameters themselves are already declared as plain ADSDKListener. So the fully qualified name in the anonymous-class expressions is probably just redundant. It is not a way to tell two different types apart. The same pattern shows up in ADPlayerUtils, in the showGMRewardAD and showInnerFullAd signatures.

The fix is to use the short name everywhere and rely on the import. I prefer this over keeping the full path in some places, because mixing both styles suggests to a reader that two distinct ADSDKListener types exist. The main risk is name resolution. Before switching, I need to check that each touched file imports com.hhjz.adlib.adUtils.interceptors.ADSDKListener. I also need to check that no other class named ADSDKListener is imported or sits in the same package. Otherwise the short name could silently bind to a different interface. If it did, the forwarding calls or the public signatures in ADPlayerUtils would change type and break callers. If an import is missing, it has to be added, not left to chance.

While I'm in the splash code, HomeSplashCustomActivity stores HHADSDK.getAllSwitch in a temporary value before calling configInfo.setValue. I can pass the expression straight to setValue, as the neighbouring setInsertScreenAd, setInfoStreamAd and setVideoAd lines already do. The inverted mapping must stay as it is: true is stored as "0" and false as "1".

Nothing here should change runtime behaviour, so the compiler is the main check. Any tests should pin down a few things. Each show method still forwards callbacks to a non-null listener and tolerates a null one. The ad id prefixes (kp, sp, cp, xxl) are unchanged. The showInnerDelay throttling still drops and accepts calls as its comment describes. The config value written for each switch state is still the inverted string.